In the process edit dialog, Edit and Delete on the time distribution table act on the wrong distribution once the user has sorted the table by a column. They should always act on the row the user actually selected, whatever order the table shows.

Right now timeDistEdit and timeDistDelete take the row from timeDistributionTable's getSelectedIndex. That is the position in the table's displayed order. Once a column header is clicked, the displayed order no longer matches tempProcess.getTimeDistribution2List(), so the index points at a different distribution. I could try to map view indices back through the sorted list, but it is simpler to take getSelectedItem and look it up with indexOf in tempProcess.getTimeDistribution2List(). That gives the real list index. With nothing selected, the selected item is null and indexOf probably returns -1, so the existing row >= 0 and row < 0 checks still lead to their error branches.

One edge case needs checking. If the table holds copies rather than the same objects, indexOf depends on equals, so I still need to check how the table items are built. The entity and info dialogs get the same treatment. A test should sort the table, select a row other than the first, and assert that edit or delete touches that exact distribution.